Route dispatch takes its no-match callback as the project's own Transform type. That means ordinary Kotlin lambdas, and the callbacks used elsewhere in the app, cannot be passed in without wrapping. The entry point should accept the standard Kotlin one-argument function type so callers can hand over any such callback directly.

RouteRegistry.dispatchRoute(String path, Transform onNoMatch) invokes onNoMatch with Unit.INSTANCE. It does this straight away when path is null, without launching a coroutine, and otherwise when no registered route handles the path. The only thing the code needs from the callback is a single invoke taking one argument, which is exactly the contract of kotlin.jvm.functions.Function1. Other places are moving to Function1 together with this one: UrlActionRouter.register, the MoneyInputDialog listener, SubmitHandler, and MediaSupport's callback factories. Keeping Transform here would force callers to adapt between the two types. Adding an overload would instead leave two parallel signatures for the same behaviour.

So I change the parameter type to Function1 and import it. The null-path branch and the no-match call keep the same shape. Raw Function1 means invoke takes and returns Object, so passing Unit.INSTANCE still compiles. Every call site of dispatchRoute still needs a look, to confirm it now passes a Function1. A test should pin down two cases. A null path calls onNoMatch once with Unit.INSTANCE. An unmatched path also reaches onNoMatch.